In the logistics order list, unpaid orders show a live payment countdown, but the countdowns misbehave while scrolling. A recycled row can show time from the order it displayed before, or flicker between two values. Binding any non-unpaid row also stops every countdown in the list. Each row should show only its own order's countdown, and other rows' timers should keep running.

Right now countdown jobs are kept only in `mSparse`, keyed by `layoutPosition`. When a holder is recycled from one position to another unpaid position, the job started for its old position is not cancelled. It keeps writing into that holder's views while a new job may also start for the new position, despite the comment claiming otherwise. The else branch, for orders that are not unpaid, calls `onStop()`. That cancels every job and clears `mSparse`, so one paid row scrolling into view kills the timers of all visible unpaid rows. The real problem is that a job is tied to views, meaning the holder, but it is tracked by position.

I'll add a second map from holder to the job currently driving it. On every bind, in both branches, I cancel and remove that holder's previous job. `setCountDown` records the new job under the holder, and `onStop()` clears this map along with `mSparse`. I'm not changing `mSparse` to be keyed by holder, because the position-based lookup decides whether a countdown starts at all. Keeping both leaves that logic alone. One edge case still needs a look: after a holder's job is cancelled, `mSparse` may still hold that cancelled job under the old position, and what happens when that position is rebound depends on the code behind the `mSparse.get(...) == null` check. A test should scroll a list of mixed orders so holders are recycled. It should assert that each holder is driven by at most one live job, and that binding a paid row leaves other rows' countdowns running.